Course cards in the extended home list are supposed to alternate their margin side row by row. Today the side depends on the order in which rows happen to be bound. Scrolling back, rebinding or notifying items gives a row the wrong side, so the zig-zag layout breaks. Each course row should keep a stable side.

Right now `bindCourse` treats `alternateIndex` as a running counter. It starts at -1 and goes up by one on every bind, and `applyAlternateMargins` picks the margin side from its parity. That only matches the visual order when rows bind exactly once, top to bottom. RecyclerView rebinds rows when they scroll back into view, on item changes, and in arbitrary order. The counter keeps climbing, so the same row can flip sides between binds. The side has to come from where the row sits in the list, not from bind history.

One option is to use `holder.layoutPosition` parity directly. But non-course items are mixed into `data`, so that would skew the alternation. I'll count the items before `layoutPosition` in `data` whose `viewType` is `VIEW_TYPE_COURSE_ITEM` instead. That gives 0 for the first course row, 1 for the second, and so on, whatever is between them. This is O(n) per bind, which is fine for a short home list. `alternateIndex` stays a public var with -1 as its pre-bind value, so I'll update its doc comment. Anything outside this class that reads it probably still needs a look. A test should bind course rows out of order and twice each, with other item types in between, and check each row's side stays the same.